Opening the sign-up screen can crash the app, or it can fail to restore the username, phone number and email the user already typed. The sign-up view model should start reliably, check the session, and then show the cached form values.

In SignUpViewModel the init block sits above the declarations of _username, _phoneNumber, _email, _isAuthenticated and the other backing flows. Kotlin runs init blocks and property initializers in source order. The init block launches on viewModelScope, which probably dispatches immediately on the main thread. If checkSession() finishes without suspending, the coroutine writes into those flows before they exist, which gives a NullPointerException. checkSession probably touches _isAuthenticated, so it could hit the same problem on its own. If the writes somehow land first, the initializers that run afterwards reset the fields to "", and the cached values are lost.

I could make each flow lazy or move the loading out of the constructor. The smallest fix is to move the init block below every property it touches and keep its logic as it is: session check first, then load the cache. The user agreement view model has a related ordering issue. It saves in a separate launch and then reads the value back, so it needs the save to become a suspend call inside the same coroutine. A test should build SignUpViewModel with cached values under an immediate main dispatcher, then check that it does not throw and that the username, phone number and email fields show the cached values.